The APK update check is written against request and dialog APIs that have since been renamed. It also passes the dialog an update-confirmation listener rather than the update data the click handler needs, so confirming an update may not start the download. It should build again and start the download from the dialog.

Today checkUpdate builds its request with ApiRequests.create, sets request.body and calls request.send. When an update is available, it hands the dialog an UpdateConfirmListener through dialog.updateListener. The request helper now appears to be createRequest, with a jsonBody field and an enqueue method, so I switch to those names. I keep the Gson serialization of ApkRequestBean and the ResultCallback with ApkUpdateBean as they are. Elsewhere, UpdateDialogClickListener already reads updateInfo.response to get the APK URL. So the dialog should carry an UpdateInfo built from the callback, the dialog and the response, set through dialog.updateInfo.

The click listener no longer takes its activity from resultCallback. It uses the dialog's owner activity and casts it to ComponentActivity. That means the dialog probably needs its owner activity set to the activity passed into checkUpdate, and I still need to check where the dialog is created for that. The early download path, used when getDownloadAdvance is true, stays the same. A test should show that confirming in the dialog downloads from the response's APK URL, and that a missing owner activity is handled rather than crashing on the cast.